Pages in our web screens can get stuck or receive wrong answers from a few native bridges. If a JavaScript alert is dismissed without pressing OK, or the activity is finishing, or showing the dialog fails, the page stays blocked forever. A file input with no accept types claims to be handled but never opens a picker. A photo taken with the camera comes back as nothing, because the camera returns no data. And the custom image screen can hand back a bogus file when it returns no path. Each of these should give the page a sensible answer so it keeps working.

Right now onJsAlert builds a dialog whose only exit that answers the JsResult is the neutral OK button. It returns true, so the WebView waits for us. When the user dismisses the dialog instead, nothing calls confirm or cancel. The same happens when isFinishing is true and we skip show, and when show throws and the catch swallows the exception. In all three cases the page's alert call never returns. My fix is to cancel the result in each of those paths: an on-cancel listener on the dialog, an else branch for the finishing case, and a call inside the catch. I keep returning true rather than falling back to the WebView's own alert, since the point of returning true is to use our own dialog. I use result?.cancel() because result is nullable, although the OK button keeps its existing non-null call.

In onShowFileChooser, an empty or null acceptTypes returns true without opening anything. That strands filePathCallback, and the input never works again. Empty accept types mean any file is accepted, so I'll open the default chooser through openChoosers with a null type. It probably treats null as "no particular type", but I need to check that against how it builds its intents.

onActivityResult for FILECHOOSER_RESULTCODE currently treats null data like a cancel. A camera capture usually comes back with RESULT_OK and no data, because the photo was written to the path we supplied. So I'll stop bailing out on null data. When data?.data is missing, I'll return a file URI for mCameraFilePath if that file exists, and otherwise null as before. Checking isFile matters. The path may be set even when the user picked a gallery app that returned nothing, and a missing file should still give null. mCameraFilePath may also be null, so I guard it with an empty-string File, which is never a file. For request code 21, the code builds a URI from an empty path when the image_Path extra is absent and sends it as a real result. I'll send null in that case instead.

The tests should check several things. Dismissing the alert dialog cancels exactly once. An alert raised after finish() cancels without any dialog, and OK still confirms. In the file chooser flow, a RESULT_OK with null data after the camera file has been written delivers that file's URI. Cancellation still delivers null.